The view-binding class for the high-accuracy location request fragment still calls a Butter Knife helper by an unclear one-letter name, Utils.a, to cast the switch view. Other binding classes are moving to the library's readable helper names. This class should use the same descriptive call, so the binding code is consistent and easy to follow.

Today the constructor looks up the switch with Utils.findRequiredView. It then assigns mSwitchNeverAskAgain through Utils.a, passing the already-found view, the id, a description string and Switch.class. That call is plainly the cast step. In the sibling binding classes, the same pattern on a view that was already looked up now goes through Utils.castView. Lookups straight from the source become Utils.findRequiredViewAsType. In this file only the cast remains on the opaque name, so I swap Utils.a for Utils.castView and pass the same arguments.

I don't switch to findRequiredViewAsType here. The same view also has to be stored in switchNeverAskAgainView for unbind(), and it gets the checked-change listener, so one lookup followed by a cast is the right shape. The listener wiring and the stored reference stay exactly as they are. Other binding classes still using a, b or the d_2 helper probably need the same pass. A test should check that binding assigns the Switch and that toggling it reaches onSwitchNeverAskAgainClicked.